The app-wide service object's lifecycle methods are named the wrong way round: startAll saves everything and stopAll loads it. Worse, the ID registry follows its own hook names, so it runs its load step during the save pass and its save step during the load pass. Codes gathered in a session, including ones synced from Drive, may not be written out or restored correctly across a stop and start. The save and load paths should do what their names say. Other unclear names in the class should also read plainly.

Right now startAll returns early until the loaded flag is set, then calls saveFighter and store.save, and then session.onLoad. stopAll calls loadFighter and store.load, then session.onSave, and sets loaded. The fighter and the battle log follow what each method really does. The ID registry follows the method's name instead, so its hooks are swapped. MainActivity calls startAll from onStop and stopAll from onFinished behind the loading screen, so the registry probably loads when it should save and saves when it should load. That could write stale or empty codes over stored ones.

Renaming the two methods alone would leave the registry's hooks swapped, and swapping the hooks alone would leave names that mislead the next reader. So I rename the methods to saveAll and loadAll and call idRegistry.onSave in the first and idRegistry.onLoad in the second. The field name session hides that it is an IdRegistry, so it becomes idRegistry. The md parameter of getPref and putPref becomes name, since it is the preferences file name. getResources2 becomes getResources. I also fix the javadoc on loaded, which names the old methods.

The callers then need updating: MainActivity, BattleLogManager, FighterManager, the download task and its comments, TestSupport, and the playback and sync tests. TestSupport resets loaded and clears customIds by reflection, and those internal field names stay the same. A test should pin down that registry codes survive a pause, stop, start and resume cycle. It should also check that saveAll before any load leaves stored data untouched.